Tapping a topic in a forum topic list does nothing. Both the "zd" branch and the fallback are commented out. Topics from the "zd" forum should open their thread details screen again, which is also reachable from the home screen by topic id, so readers can read and reply. Topics from other forums should keep doing nothing until their details screen is available again.

Right now the default clickedListener in TopicAdapter is effectively empty. The whole `context.startActivity(when (topic.forumId) { ... })` block is commented out with "waits" markers, and so is the import of ZDTopicDetailsActivity, so a click on any topic is silently dropped. The zd details activity is now back in a compilable state. It is a Hilt activity, and it builds its intent through `newIntent(context, id)` rather than the old `createIntent`. That means I can restore the "zd" branch. TopicDetailsActivity for the other forums still has to stay disabled.

I don't want a half-restored `startActivity(when ...)`, because the else branch would have nothing to pass. So I'll let the `when` produce a nullable intent. The "zd" case builds it with `newIntent(context, topic.id.toString())`, keeping the string id as the comment says. The else case returns null. Then `?.let { context.startActivity(it) }` starts the screen only when there is an intent. The old TopicDetailsActivity line and the wrapping startActivity call stay commented for later. HomeActivity needs the same `createIntent` to `newIntent` switch. A test should open the zd thread by id "1" and check that the posts load.